Starting a flight search from the native form no longer works against the current search model and shared modules. The launcher still uses the old search data shape and fills the availability request from fields that no longer exist. It also still calls the old URL helper and the old local database. A round-trip search should again open the booking web view with the right availability URL and post parameters, built from the values on the form. The search config should be cached as before. Multi-city and market-managed searches should keep their current handling.

Today `SearchLauncher` builds its `AvailabilityData` from the old `SearchData` layout. It reads the route's departure code, the start and end dates from `getDates()`, adults and child count from `getTravellers()`, and the trip type and cabin class code. It ends with `isMultiCity()`, `getFlexEnabled()` and the travellers' language. Multi-city detection also goes through `isMultiCity()`. The base URL, the site override params and the static config URL come from `RequestClient`. The search config is read and saved through `LocalDatabase.Companion`. The search model and the shared modules have moved on, so all of these references need to follow them.

The reshaped `SearchData` exposes its parts as separate objects: trip types with a selected option, airport data with departure and arrival codes, calendar data with departure and arrival times and a departure time pair, pax data, cabin data holding only a selection index, flexible date data, plus promo code, corporate code, an award flag and a multi-city list. `AvailabilityData`'s constructor is positional, as the comment warns, and its order has changed too. It now takes trip type code, departure and arrival codes, both times, the pax data and the cabin code first. App country and app language now come from `SessionState`, in the slots where the app name and app version used to sit. The version moves to the slot after `siteOfficeId`. I have to rebuild the argument list in exactly that order, or values land silently in the wrong fields. Multi-city becomes a check that the selected trip type's code equals "M". The `siteMCAwrdSite` split under it stays as it is.

Cabin data only gives an index, so I need to resolve it to a code. The cabin list lives in `AppConfigHolder.AwardConverterFlag.INSTANCE.getCabinList()`. I'll take the entry at the selection when the index is at least zero and below the list size. Otherwise I fall back to `defaultCabinClass`, so an unset or stale selection still sends a usable cabin instead of throwing. I'd rather keep that in a small private helper than inline it in the long constructor call.

For the URL and storage, I'll switch to `SiteUrlBuilder.INSTANCE`. It gives `getSiteOverrideParams` for `EXTERNAL_ID`, with a missing value still becoming an empty string. It also gives `buildSiteUri` for the base URL when `data` has no usable "url". Its second argument becomes the app language from `SessionState`, not the version name. Reads and the save of "DB_GET_SEARCH_DX" go through `DataStore`. The saved JSON keeps its resolved "version" so the next load can match it. The market management helper on `AvailabilityParams` is now `appendAvailCommonParamsForMarketManagement`. The JSON-versus-form decision on `customMarketRequestType` stays as it is. Imports have to follow: drop `RequestClient` and `LocalDatabase`, and add `SiteUrlBuilder`, `SessionState`, `DataStore` and `AppConfigHolder`.

Beyond this file, `SearchConfigLoader` and the country lookup also move to `SiteUrlBuilder`. The loader should only use a cached config when something is actually cached. Otherwise a matching non-zero version with an empty store would hand back an empty object. `AppInfoProvider` needs to supply the app name, version name and device id that the launcher still reads.

A test should drive a round trip end to end. It should use a cabin list with two entries and a selected round-trip option, serve the search config from a stub server, and check that the config ends up stored. It should then assert the availability URL and post parameters given to the web view: the departure and arrival codes, dates, pax, the cabin code picked by index, and the language and country values. A separate check on the params builder for a round trip would pin down the parameter mapping on its own.